The points history shows how many points a person still holds, but not when those points expire, so people cannot tell how long they have to spend them. Each active entry in the history should say when it stops being valid, as "Valid until" followed by a day, short month and year. The test for the history should check this.

Today historyShowsActiveAndExpiredPoints seeds a user with 60 held points, 10 expiring soon and 25 expired. It opens PointsExpireFragment by tapping lin_expire_with_point and checks that "60" and "10" appear and that "25" does not. After tapping tv_expire it checks that "25" appears. Nothing checks the expiry date of a held entry. The history row probably needs to show that date, but that sits in other files. I still need to look at whether the row there already uses the dd MMM yyyy pattern in English and in UTC. If the app formats in the device zone or locale, the text will not match the test.

I will read the expected date from the backend state instead of hard-coding it, because the seeding sets the expiry relative to now. I take userByPhone("+999100004303"), pick the entry whose points equal 60, and format its expiresAt with an explicit Locale.ENGLISH and ZoneOffset.UTC. Using the stored value keeps the test correct whatever day it runs. The test then waits for "Valid until " plus that string. The existing checks on the expired tab stay as they are.